The plan-loading logic in the paywall fragments can't be unit tested. Skeleton display, the retry/timeout job for an empty plan list, and clearing that job once plan cards resolve all live in private members. Tests need to drive and inspect these paths directly, so that a stale observer overwriting resolved plans, or stacked collectors, gets caught.

In PaywallFragment2, handlePlanListUnavailable shows skeletons only while latestSubs is empty. It reuses planJob rather than starting a second observer. onPlanCardsResolved cancels planJob so a stale observer can't re-render over the cards. The state behind this, isLoading and skeletonsShown, is private, so a test can't call these paths or check the flags afterward. The sibling fragments have the same shape: skeletonShown and handlePlanListUnavailable/onPlanCardsResolved, plus helpers like updatePriceLines and bindAnnualSaveTag. So I'm treating them all the same way.

I'll widen these members to internal rather than add test-only hooks or pull the logic into a new class. Internal keeps them out of other modules and changes no behaviour. What tests should pin down: calling handlePlanListUnavailable twice while the list is empty still leaves a single job. With subscriptions present, it does nothing. onPlanCardsResolved cancels the pending job and clears the skeleton flag. The clearing of skeletonsShown needs a check in the function body. The other fields stay private for now.